The add-alarm screen's click handling no longer matches the rest of the app. Its handler still refers to the old view ids for the title, time, delete and repeat controls, calls the alarm controller's delete under an unclear name, and reads the weekday names from a field the activity no longer uses. As a result, confirming a title, saving the wheel values, deleting an alarm and closing the repeat-day chooser are broken. These four actions should work again and use the same names as the layout, activity and controller.

AlarmOptionClickListener switches on the clicked view's id. Today it matches on alarm_title_input_confirm, alarm_option_confirm, delete_alarm and alarm_repeat_back. It deletes by calling alarmController.a(alarmEntry), and it builds the repeat summary from activity.repeatDayNames. The rest of the code has moved on. RepeatCancelListener now checks timeRow and weekdaysLayout. WeekdayAdapter reads activity.weekdays. DataController exposes removeAlarm. So this handler is the odd one out, and each of its four branches either fails to build or never matches the view that was clicked.

The fix is to adopt the current names everywhere rather than keep the old ids as aliases. The two listeners branch on the same views, so they have to agree: timeRow and weekdaysLayout mean the same control in both. I also switch the delete call to removeAlarm(alarmEntry), which is probably the controller's type. alarm_title_input_back stays as it is. I will still check that the layout actually defines titleRow and deleteBtn.

The behaviour inside each branch should not change. A blank title still falls back to the default. The summary still formats count, day and second in that order. Delete still does nothing when the controller or entry is null. The weekday summary still joins names with no separator. A test should click each of the four views and check four things: the title text, the summary, that removeAlarm is called and the panel closes, and that the repeat text is built from weekdays.